The in-call settings on the settings screen (back ends the call, a short vibration on connect and end, vibrating and blinking the flash while ringing, showing incoming calls full screen) have no tests that check them against a real call. I want a test suite that changes each setting on the settings screen, places a call and checks the effect. That way these options stop silently doing nothing.

CallActivityTest already has what a call-driven test needs. It has a content provider for contacts, CallService set up through Robolectric, a telecomRequests list recording what the call asked Telecom to do, addCall to place a call in a given state and direction, and openCallScreen to build the CallActivity the service started. These members are private, so a new settings test class cannot reuse them. I would rather have the new class hold a CallActivityTest instance and call its setUp, tearDown and helpers than copy them. So I drop private from telecomRequests, service, addCall and openCallScreen. The test helper DialogRadios also has to become public so the other package can pick radio options.

CallService is gaining a branch: a ringing call now gets a heads-up notification instead of opening the in-call screen, unless show_incoming_calls_full_screen is set. The existing ringing tests expect openCallScreen to find a started CallActivity. So setUp has to set that preference to true in the default shared preferences, or those tests break. I should check that Preferences.getConfig reads the same default prefs file. A separate test should cover the notification path with the preference off.